The response parsing in the online service list screen uses misleading local names: the parsed result is called "define" and the JSON array is called "element". These make the method harder to read and maintain. The names should say what the values hold, and behaviour must stay exactly the same.

In parseResponse, the method checks that the "data" field is not JSON null and reads it with getAsJsonArray. If the array is non-null and non-empty, it converts it to DictionaryBean objects through GsonUtils.jsonToList. Any exception is printed and swallowed, and the method returns the list, which stays null otherwise. The only problem is naming. "define" says nothing about the list it holds, and "element" suggests a single JsonElement when the value is really the data array. I am renaming them to dictionaries and dataArray, which match DictionaryBean and the "data" key.

This is a purely local rename, so the return type and other callers are unaffected. I am deliberately not changing the null return for a missing or empty array, and not touching the exception handling. A test, if one is added, should confirm that a populated "data" array still parses into DictionaryBean items and that a null or empty array still returns null.